The room icon picker loads its icons from a hard-coded server address, so it cannot be pointed at a local or test server. It should use a configurable address, and a test should confirm that the picker dialog shows every icon the server provides.

The icon-loading task in ImageListActivity posts page_no and limit to a fixed URL written into the code, so the icon grid in the room-icon dialog always asks that one host. The other endpoints in the tests are probably already driven from string resources. That is how the rename test can expect a picture address on 127.0.0.1:8765. The icons call cannot be redirected the same way. Reading the address from a string resource, icons_server, follows that existing pattern. Hard-coding a test host or adding a setter would not. The resource still needs a value, and the test setup probably needs to point it at the fake server.

The test opens the dialog through Show_dialog_select_room_icon and takes the grid from ShadowDialog.getLatestDialog(). Loading is asynchronous, so it waits until the row count equals server.icons.size(). It then runs assertRowsShow and checks that each child's R.id.image is shown. This pins down that every served icon renders, not just that the grid has the right number of rows.